The two special boss references in GameWorld, stage10Boss and stage18Boss, are named after "stage". They are keyed by the level number, though: the code checks `level == 10` and `level == 18`. GameWorld also has a separate `stage` field that means something else. The names mislead anyone reading the trigger and damage logic. Rename them so they match the level concept. The tests and the comment in Enemy should use the same wording, and behaviour must not change.

GameWorld keeps two Enemy references. One is set to the kind 22 enemy when enemies are spawned; its homeY is placed 80 below its posY. The other is set to the kind 11 enemy, which is also stored in bosses[1]. At construction both start out pointing at actors[1]. updateTriggers holds back the level 10 story movie until the first boss's hp reaches zero. In Enemy, a fatal hit becomes a get-up with 1 hp on level 10 once that boss is down, and on level 18 once the other boss is at 2000 hp or less. Every one of these checks tests `level`. The tests, however, set `w.stage = 3` for something unrelated, so a "stage10Boss" name invites confusion between the two fields.

I'm renaming them to level10Boss and level18Boss. This is a pure rename. The fields keep the same type, and the spawn branches, the initial aliasing to actors[1], and the hp comparisons (<= 0 and <= 2000) all stay as they are. I considered keying them by kind instead, but the only reason these enemies matter is the level they belong to. Beyond GameWorld, the Enemy condition and its explanatory comment need updating, and so do the references in StoryTest and EnemyTest. The existing tests already pin down the behaviour, for example the assertions that the bosses have kind 22 and 11. They just need to compile against the new names and keep passing.